The presenters no longer line up with the reworked networking and base-presenter APIs. The income presenter still reaches the service through the old static accessor on `ApiManager` and reads the view-attached check the old way. Callers now obtain the API through `ApiManager.getInstance()` and check `isViewAttached()` as a call. The income screen, meaning the category load, list paging and load-more footer, should compile and behave as before, without being detached from the shared API.

Today `IncomePresenter` calls `ApiManager.getService()` for `getChargeType` and `getChargeLists`, and guards `loadIncomeList`, `showLoadMoreState` and the response callbacks with `isViewAttached` written as a property. The shared layer is moving: requests now go through `ApiManager.getInstance()`, which other presenters also use in place of `getVersionApi()`. The attach check is now called as `isViewAttached()`, probably because `BasePresenter` exposes it as a plain function rather than something Kotlin reads as a property. I am not going to wrap the old accessor or add a property shim in the base class. That would keep two ways of doing the same thing alive, and the sibling presenters are moving to the new forms anyway. In this class that means swapping the two service lookups and the four guards in `loadIncomeTypes`, `loadIncomeList` and `showLoadMoreState`.

The behaviour has to stay exactly the same. Each guard still returns early when the view is gone. A failed category load still leaves the view untouched. `loadType == 0` still resets `page` to 1 and `loadFailed` before showing the loading view. This class still reads the view through `view`, while another presenter switches from `mView` to `getView()`. I still need to check that `view` resolves against the new base class. A test should pin down that a detached view gets no calls and that a fresh load restarts paging from page 1.